The caches and loaders that map a Flowable through a mapper build it with `gf.b1_2(source, mapper, 0)`. That class has an unclear name and a bare mode argument, so readers cannot tell it is a plain map. Every call site should use RxJava's own map operator, so the intent reads directly.

In ThemesCache, `execute` checks its arguments and then returns `new gf.b1_2(content, ThemesMapper.INSTANCE, 0)`. From its use it looks like a per-item map of `content` through the mapper, but the name says nothing, and the trailing `0` probably picks some variant I would have to look up each time. The other caches (options, companies, shades, the indexed tables), DataPreparer and the Kotlin category grid updater all use the same construction with `0`. I'm replacing each one with RxJava's `FlowableMap(source, mapper)`. The other route is chaining `content.map(...)`, but the raw mapper types probably don't sit well with the generic signature. The direct constructor keeps the same shape and the same raw `Flowable` return type.

The main risk is that `b1_2` with mode `0` is not really a plain map. Before touching every site I need to confirm that it behaves like `FlowableMap`, including null handling and error propagation. ThemesCache also needs the new import. A test on `execute` should check that each item comes out through `ThemesMapper` in the original order, and that an error upstream still reaches the subscriber.